The action request class cannot record whether an action should trigger navigation or whether a back action should go directly back. Its callers need to carry these two choices on the request, and also need a second setter name for the back-stack push flag.

Right now ActionRequest2 holds several boolean options as private fields, such as systemBarTransform, navBarTransform and oldWindowDemote. It sets them through plain setters, and setPush writes into addToBackStack. Nothing on the request holds a "needs navigation" choice or a "go back directly" choice, so a caller has no place to put them. Some callers also probably expect the push flag under the name setPushStack. I'll add two private booleans, needNavigate and backDirect, each with a simple setter in the same style as the others. I'll also add setPushStack as a second name that writes the same addToBackStack field as setPush, rather than renaming setPush and breaking existing callers.

Both new fields default to false, so requests that never call the new setters keep their current state. I'm adding only setters for now. Code that reads these values, whether in ActionRequestBase or in the code that handles the request, still needs a look to see whether getters or handling logic are needed for the flags to have any effect. A test should check that setPush and setPushStack leave addToBackStack in the same state, and that the two new setters store the value they are given.